The query callbacks still carry meaningless local and parameter names such as obj, z, z2, paramException, paramT and paramInt. This makes the loading logic hard to follow and easy to misread, for example which flag means "has items" and which means "has more pages". Rename them to descriptive names across these callbacks while keeping behaviour exactly the same, so the code reads plainly.

In GrabLoadCallback, handle casts its Object argument to GrabArticleMetas and forwards it to onLoaded. That method keeps two booleans, z and z2. z starts false and becomes true when the next value is not "-1". z2 is true when the item list is non-null and non-empty. From the names alone it is unclear that z2 decides whether the empty view hides and that z is what reaches setHasMore. I will rename obj to result, z to hasMore and z2 to hasItems.

I will not restructure the branches or fold the StringUtils check into the hasMore initialiser, although that would be tidier. The goal is naming only, and the existing comments about a null next value and the empty-page path describe the current flow. The other callbacks (TradeCloseCallback, SecondHandQueryCallback, RemindOffCallback, SignDaysCallback, SignInProductCallback, ServiceDescSaveCallback, MallRecommendCallback and probably more) get the same treatment: handle takes e or exception, result, and count or num, and each typed parameter gets a name that fits it. Since behaviour must not change, the existing tests should pass untouched. It is worth checking that a page with items and next "-1" still sets hasMore false, and that an empty page still shows the empty view without calling setHasMore.